The lock screen's click callbacks use a separate local callback interface, ClickAction, while the Kotlin standard no-argument function type already covers the same need. That leaves two competing callback types. All lock-screen buttons should take the standard Kotlin function type so callers and listeners share one contract.

Right now ButtonClickListener stores a ClickAction and calls it from onClick after dispatching on the action code. The header comment says that every code, unknown ones included, invokes the callback exactly once. In cases 0 and 1 it reads MINUTE_OPTIONS first, which initializes LockActivity. The listeners that supply the work (MinuteChoiceListener, RequestClickListener, ClickListener2) implement ClickAction, and LockActivity's makeButton and makeChoiceButton accept it too. ClickAction is just a one-method callback, so I am retyping the field, constructor and local variable in ButtonClickListener to kotlin.jvm.functions.Function0. I am not writing an adapter because that would keep both types alive.

The same switch has to happen in the three implementing listeners, in the two LockActivity builder signatures, and in LockActivity's imports. The call inside onClick probably becomes invoke(), which returns a value we ignore. Any other code that still refers to ClickAction needs a look before the interface can go. A test should check that one tap runs the callback exactly once, both for known codes and for an unknown code.